In the order payment list, the money amount fields interfere with each other once rows scroll and get recycled. Editing one row's amount can overwrite the amount of other payments, or data gets corrupted when rows are rebound. Each row's amount edits should update only the payment that row currently shows.

Right now onBindViewHolder calls setText on moneyEdit with the current payment's money and then adds a fresh anonymous TextWatcher on every bind. Recycled view holders keep all the watchers from earlier binds. So one holder slowly collects listeners, each probably tied to an older position. When setText runs or the user types, every stale watcher fires, and old entries in payList get written with the new text. The holder also builds up listeners with each scroll.

My fix is to keep the watcher on the holder as a moneyWatcher field. I remove it before setText, so the programmatic set does not go back into any listener, and only then build and attach the new watcher. The first bind has no watcher yet, hence the null check. A test should scroll a list that is longer than the screen, edit one amount, and check that no other payment's money changes. It should also check that rebinding a row does not change the stored values.